Two settings destinations, the capabilities overview and the "what's new" screen, cannot be opened from the settings home. No row points to them, so users cannot find either screen. Each should get its own entry on the settings home, and back should return to the home.

SettingsView lists NavigationRow entries separated by HorizontalDivider, and each row runs its own action, such as calling onNavigate with a SettingsDestination or calling onCheckUpdates. The tools-management row is followed directly by the skills row, and the check-updates row is followed directly by privacy. No row navigates to CAPABILITIES or WHATS_NEW, so nothing in settings can reach those screens. I am adding a capabilities row after tools management, since they are closely related. I am adding a what's-new row after check updates, where the app-info entries sit. Each new row gets a divider so the list spacing stays consistent.

The new rows reuse NavigationRow, which keeps their look and behaviour the same as the others. Both labels need string resources, settings_capabilities and settings_whats_new. I still need to confirm these exist in every locale and that the navigation host routes both destinations. The test should open each destination from the home, check a marker only that screen shows (for capabilities, the text "Tools"), then press back and confirm the settings home is showing again.